The fragment injector interfaces, including CurrencyCalculatorBottomSheetDialogFragmentComponent, are annotated with opaque short names like fk0.e_2, hk0.c_2, tk0.a_2 and vk0.e_2. These are unreadable and hide what the interfaces are for. They should carry the real Hilt annotations, so readers and tooling can see how each entry point is installed and where it originates.

Right now this interface has three annotations. fk0.e_2 takes hk0.c_2.class, tk0.a_2 takes a topLevelClass pointing at CurrencyCalculatorBottomSheetDialogFragment, and vk0.e_2 has no arguments. By the shape of their uses these are probably InstallIn(FragmentComponent.class), OriginatingElement and GeneratedEntryPoint. The same three-annotation pattern appears on the other fragment injectors, such as MainFragmentInjector, PaymentFragmentInjector and VelsaTroFragmentInjector, so I want to rename them all the same way and keep the arguments and the inject(CurrencyCalculatorBottomSheetDialogFragment) method unchanged.

Here I import InstallIn, FragmentComponent and OriginatingElement, and fully qualify dagger.hilt.internal.GeneratedEntryPoint. Annotation order varies across files and doesn't matter, so I leave it alone. Each mapping has to hold in every file: fk0.e_2 always becomes InstallIn and vk0.e_2 always becomes GeneratedEntryPoint, even though both are named e_2. After that, a build should confirm that Hilt still merges each entry point into FragmentComponent and that the fragments still receive their injected fields.